In the goods configuration/comment list, a failed load-more request permanently skips that page: the next swipe asks for the page after it, so those items never appear. Also, pulling to refresh when the server now returns an empty first page leaves the old rows on screen. After a failed load-more, the next attempt should retry the same page, and an empty refresh should empty the list.

Today onLoadMore advances `page` before requesting, and onRefresh resets it to 1. When the request fails, both the network-failure callback just above onRequestError and onRequestError itself stop the loading-more indicator without touching `page` (onRequestError also shows the error), so `page` stays advanced and the failed page is lost. To fix this, I step `page` back on failure, but never below 1. In onRequestError I only do this when `swipeToLoadLayout.isLoadingMore()` is true, so an error during a refresh does not touch the counter. In the network-failure callback I decrement whenever `page > 1`. A refresh always runs with page 1, so that guard is enough there. Rolling back on failure keeps the existing advance-before-request flow instead of reworking onLoadMore to advance only on success.

For the empty case, setGoodsComment already clears `dataBeanList` when `page == 1`, but it skips setJsonBeanData when the incoming list is empty, so the display is never rebuilt. I add an else branch that rebuilds on an empty page 1, and I still need to check that setJsonBeanData handles an empty list cleanly. I also update the matching comment in CommentPresenter. Tests should pin down three things: retrying after a failed load-more requests the same page, a failed refresh leaves page 1 alone, and an empty page 1 clears the rows while an empty later page keeps them.